The cache classes, ProjectListCache among them, write to the database in the background through a small in-house wrapper, CacheExecutor, and a scheduler helper, SchedulerProvider. Both have unclear names and add indirection to a job that RxJava already handles directly. The background writes should go through RxJava's standard API so the caches are easier to read and maintain, with behaviour unchanged.

Today saveProjects and saveProject call CacheExecutor.with(database), move work onto SchedulerProvider.io() with subscribeOn, and insert in the subscribe callback. That chain reads like an RxJava source that emits the database once, so the plain replacement is Observable.just(database) with Schedulers.io(). I'm inferring that from how it is used, and I still need to check that CacheExecutor.with has no side effects such as error handling, logging or a custom scheduler. If it does, the switch changes behaviour. I'll keep @SuppressLint("CheckResult"), since the Disposable is still ignored, and keep the insert lambdas as they are.

The same pattern sits in ItemCache, UserCache, MarketCache and the other cache classes, so I'll convert them all together. That way no caller is left on the old wrapper, and b9 and m9 can probably be dropped afterward. A test should check that saveProjects and saveProject insert the given data off the calling thread, perhaps by overriding the io scheduler with RxJavaPlugins to make it synchronous.